On the My Location screen, two dialogs are written with single-letter builder calls that do not match the public material-dialogs API. They are the confirmation shown before deleting saved addresses and the "not connected" prompt. The screen therefore can't be built or reasoned about. Both dialogs should keep their current behaviour and use the library's normal, readable builder so they compile and maintenance is possible.

Both dialogs are built with `MaterialDialog.Builder` using calls named `b`, `f`, `d`, `e`, `c` and `a`, and the chain ends in `d()`. It is unclear what these names mean. `d` appears both as a setter taking a string resource and as the terminal call. The two dialogs also use different letters for what is plainly the same role: `f`/`d` take resource ids in the delete dialog, and `e`/`c` take strings in the network dialog. Reading each call by its argument gives the mapping. The message is `content`. Cancel is `negativeText`. Delete or "turn on" is `positiveText`. The `(dialog, which)` lambda is the positive-button callback. The builder is finished with `build()`. The named setters accept both int and string overloads, so I keep each dialog's argument type as it is.

Binding the lambda explicitly with `onPositive` matters. Deleting addresses or opening Wi-Fi settings must happen only on confirm and never on Cancel. Everything else stays the same: the singular/plural message choice based on whether exactly one address is selected, the `isShowing` guard on the network dialog, and the try/catch around `show()`. The same migration is probably needed in the other activities that build these dialogs, along with their field types. A test should check that the message chosen depends on the selection count. It should also check that only the positive button triggers `deleteAllAddresses` or `openWifiSettings`, and that a second network dialog is not shown while one is already showing.